The static field `MainDispatchers.Main` holds whichever delay source is picked at startup, and that can be `FallbackExecutor`, so the name misleads readers. The dispatcher field read as `V` is also unclear. The code should read plainly, with no change in behaviour.

Today the static initializer of `MainDispatchers` reads a property. In one case it takes `MainDispatcherHolder.dispatcher` as the delay source and falls back to `FallbackExecutor.INSTANCE` if that is null. In every other case, including a missing property, it uses `FallbackExecutor.INSTANCE`. The result goes into `Main`. That name suggests the main dispatcher, but the field's type is `DelaySource` and it can hold the fallback executor, so `DefaultDelay` says what it really is. I rename the field outright rather than adding an alias, so there are not two names for one value. The selection logic stays as it is.

The `V` field on `ForwardingMainDispatcher` is unclear. It reads as the immediate variant, so I call it `immediate`. Its declaration and every reader of `MainDispatchers.Main` still need a look so they can be renamed together. A test should check that `DefaultDelay` resolves to `FallbackExecutor.INSTANCE` when the property is absent.